The export/import code depends on an in-house set of JSON types (JsonValue, DataBag, JsonParser, JsonFormatException). Move it onto the standard org.json library so the exporter, importer, export document and config helpers share one well-known JSON API. The zip format itself should stay as it is.

Today the exporter turns each collection into a JsonValue through ConfigValues.toJsonArray and stores it in the export document under its key. It then calls export.toJson() to get a DataBag and only opens the output file after that. The importer parses each entry with JsonParser. ExportDocument holds a map of String to JsonValue. I want every one of these on org.json. ConfigValues.toJsonArray will return JSONArray, and ExportDocument.toJson will return JSONObject. The exporter therefore has to declare its locals with those types and import org.json.JSONArray and org.json.JSONObject.

I am replacing the types one-for-one rather than wrapping the old ones, so the logic stays the same. All JSON is still built before the FileOutputStream is opened. That matters because a failure while serializing must never truncate the destination file. Other Exportable implementations probably need the same switch, and that still needs a look.

A test should round-trip an export through the importer. It should also check that the keys and entry counts survive, and that a failing toJson leaves an existing file untouched.